Two bugs in the tile board. Calling enableMiniMap(false) still turns the minimap on, so the minimap can never be switched off. Separately, when a sprite sits partly off the board edge, the pass that collects overlapping sprites reads outside spriteGrid and can crash with an index exception. Both should behave correctly.

In enableMiniMap the flag is always set to true, whatever the caller passes, so the boolean parameter is ignored. The fix is to store the argument. The rest of the method, including the ground check that follows, stays as it is. I should still check whether anything after the assignment assumes the minimap is on. A test should call enableMiniMap(false) and confirm that miniMapOn is false.

The overlap scan loops over cells using computeBounds(). Rows run from bounds2[1] to bounds2[1]+bounds2[3], and columns from bounds2[0] to bounds2[0]+bounds2[2]. It indexes spriteGrid[n][n2] directly. A sprite near or past an edge can produce negative starts or ends past rows/columns, and those indices fail. I'll clamp the start to 0 and the end to this.rows and this.columns. Skipping off-board cells is right because there is nothing in them to overlap. This is cleaner than catching the exception or checking each index inside the loop. Tests should place an element partly beyond each of the four edges and confirm no exception and the expected overlaps.